On the feedback screen, picking an image from a documents provider other than the media store can go wrong, because no path can be found for the file. The image tile list should stay as it is, with no failure. When submitting the feedback fails, for example because the server cannot be reached, nothing happens today: the loading popup stays up and the user is not told. The user should see a short failure message, the popup should close, and the typed text should be kept so they can try again.

In onActivityResult for request code 1, getPath resolves the picked URI, and its result goes straight into picPath.equals(...) in the duplicate check. A document from a non-media provider probably falls through to getRealPathFromUriMinusKitKat. That method calls moveToFirst and then getString without checking that the query returned a row, so an empty cursor either throws or gives back nothing useful. The surrounding try swallows exceptions, but I don't want an empty cursor read at all. My plan is to have getRealPathFromUriMinusKitKat return null when getCount() is zero, and update its doc comment to say so. In onActivityResult I return early when TextUtils.isEmpty(picPath), which covers both null and "". Guarding at the caller still leaves the try in place for other failures, such as a docId without ':'. The cursor itself may also come back null, and that case would still land in the catch.

The submit callback's failure() is empty right now, so the popup never closes. I'll show "提交失败，请稍候再次尝试。" and dismiss popupWindow, and leave the edit text untouched. I still need to check which thread failure() runs on. The search screen wraps its dismiss in runOnUiThread, so this spot may need the same. A test should pick a document URI from a registered non-media provider and assert the grid count stays at 1. It should then submit to an unreachable server and check three things: the toast appears, the popup is no longer showing, and the text is kept.